When several reminders fire at nearly the same moment, some of their notifications can disappear: a later one silently replaces an earlier one instead of showing separately. Every reminder that fires should produce its own visible notification, so none is lost to the user.

Right now RemindReceiver posts each reminder with nm.notify, using (int) System.currentTimeMillis() as the notification id. The comment says this keeps every reminder separate, but it does not guarantee that. If two reminders are handled within the same millisecond, for example when the receiver walks the list of due RemindInfo entries in one pass, both get the same id. NotificationManager then treats the second as an update and replaces the first.

I want ids that differ on every call. I'll keep a static int counter seeded once from the low bits of the current time and use it with a post-increment on each notify. The time seed keeps ids from starting at a fixed value each time the process starts. Because the counter is static, it is shared across receiver instances in the same process. Overflow just wraps, which is harmless here. A test should post two reminders back to back and check that the two ids differ and both notifications remain.